The object that supplies ViewModel factories is misnamed. It is called a repository factory, and its methods are named after unrelated repositories such as "song", "tag" and "device", even though each one returns a ViewModel factory. Callers cannot tell what they get, so the names should say what each method returns.

Right now DeleteAlarmDialog gets its activity-scoped AlarmViewModel by calling RepositoryFactory.createSongRepository(activity). That call actually returns an AlarmViewModelFactory built on the shared repository. The same mismatch runs through the whole object. createSearchRepository returns a RadioViewModelFactory, createTagRepository returns a FavoritesViewModelFactory, and createRadioRepository returns a GenreRepository that MainActivity and RadiosBaseFragment use as the factory for MainViewModel. I'm renaming the object, its provider interface, and every method after the ViewModel factory each one returns. GenreRepository also becomes MainViewModelFactory. Wrapping the old names would leave the confusion in place, and the pure rename is cheap since only the call sites move.

The behaviour has to stay identical. This dialog should still use activityViewModels, so the delete is not cancelled when the dialog closes, and each method should still pass getRepository(context) through. Every caller needs updating: the alarm, settings, radio-select, reward and main screens, plus any I haven't opened yet, which I'll find by searching. A compile is the main check. A quick test could confirm that createAlarmViewModelFactory still yields an AlarmViewModel.